The screen code checks lambda receivers for null through an opaque helper, E3.j_2.e, so it is unclear what these checks do. They should go through the standard Kotlin intrinsic that says what it does, matching the other screen files so the UI code reads the same everywhere.

In OrderActions, the FlowRow content lambda casts its receiver to A.Y_2 and then calls E3.j_2.e(flowRow, "$this$FlowRow") before the skip test on the changed bits. The name says nothing, though the argument shape suggests a receiver null check. The same pattern runs through OrderItemsSection, DateSectionLambda and FilterScreenLambda, which also use E3.j_2.a for equality, and DateSectionLambda uses E3.j_2.d after toString. I want the whole package on the named Kotlin intrinsics, and in this file that means Intrinsics.checkNotNullParameter with the same "$this$FlowRow" label plus an import of kotlin.jvm.internal.Intrinsics.

I will swap the call rather than delete it, so the null check still happens. The composer.z()/N() skip logic stays as it is. What I still need to confirm is that E3.j_2.e really matches checkNotNullParameter, including the exception type and message on null. A test should pass a null receiver and expect the failure with the "$this$FlowRow" text, and should check that a non-null receiver renders as before.